The user registration screen no longer fits the reworked base activity and title bar used by the other screens, such as login and the extra user-info screen. It still relies on the old title hook, title-setter, dialog-icon constant and listener names. It should set its title "用户注册" and wire its agreement, password, profile and submit controls and confirmation dialog the same way the other screens now do.

Today Register overrides setupTitle, calls super, and sets the text through titleBar.setTitleText. Its setup code attaches AgreeButtonClickListener, AgreementLinkClickListener, PasswordChangeListener, UserProfileClickListener and RegisterListener. It builds the "您的注册信息" dialog with AppConstants.defaultCount as its icon, and with ConfirmListener and CancelListener on its buttons. The base HWCustomActivity now exposes initTitleBar, called from setContentView once titleBar exists, and ActionBar offers setTitle. Login, UserAddedInf and RechargeHistory are moving to initTitleBar, setTitle and AppConstants.appIconRes, so Register has to follow or it will not build.

I could keep setupTitle as an alias in the base, but two hooks for one job invites drift, so I rename the override and keep it final with the super call. The base's default sets a left action that goes back, so that behaviour is kept. Setting the title must stay in this hook, because titleBar is still null while loadArguments runs in onCreate. For the listeners I switch to CheckToggleListener, RegisterClickListener2, PasswordFocusListener, RegisterStepClickListener, RegisterConfirmListener, ClearFieldsListener and ShowDialogClickListener. I still need to check that each one really does what its predecessor did; the names suggest that cancel now clears the fields and submit shows the dialog. A test should check that the title reads "用户注册", that submit opens the dialog with the app icon, and that both dialog buttons reach the intended listeners.